The face contour camera panel no longer compiles against the current makeup data and color palette store APIs. The palette backup logic in `backupPaletteColors` still uses the old names for the snapshot data type, the store lookup methods and the entry builder setters. It needs to use the current ones. Behavior must stay exactly the same. When no stored entry exists for the selected palette, pattern and sub-palette, the current colors are saved, keeping the stored intensities when the color counts match. This matters because the panel is part of the camera makeup flow and blocks the build.

`backupPaletteColors` builds a snapshot from `MakeupDataFactory.createFaceContourData(getItemSubType())` and returns early in a case I still need to confirm. It then asks `ColorPaletteStore` whether an entry already exists for the palette GUID, pattern GUID and the selected palette's index string. If no entry exists, it fetches the sub-palette entry for the palette GUID and index. When that entry's color count equals `getCurrentColors().size()`, it copies the stored intensities onto the current colors; otherwise it uses the current colors as they are. It then builds and puts a new `ColorPaletteEntry`. The trouble is only naming. The code refers to `DataEditCenter.DataEditItem`, `hasEntry`, `getEntry`, and builder methods `paletteGuid`, `patternGuid`, `colors` and `subPaletteIndex`. It needs `DataEditRecord`, `contains`, `getSubPaletteEntry`, and the `set`-prefixed builder methods, including `setSubPaletteGuid` for the sub-palette index string.

I am doing a straight rename rather than adding adapter methods back onto the store or builder. Compatibility shims would keep two vocabularies alive, and this class should follow the current API. I keep the existing `setBeautyMode` call and all control flow unchanged. The size comparison, the null check on the entry, and the early return stay as they are. I should check that `setSubPaletteGuid` really takes the same index string that `subPaletteIndex` took. Its name suggests a GUID, but I am passing `getIndexString()` as before. The lookup keys for `contains`/`getSubPaletteEntry` and the stored key must still agree, or entries would never be found.

A test should pin down the round trip. With no existing entry, a put happens. A stored entry with matching size keeps its intensities, for example [A, B] with [40, 70] giving [A@40, B@70]. With a size mismatch, the current colors are stored unchanged. With an existing entry, nothing is written. Other callers of the renamed APIs probably need the same update, which I will check across the project.